Two things go wrong on the VOD pages. A movie reopened from History and switched to fullscreen should carry on from the place kept for it, but it probably does not when no episode has been chosen yet. And a category holding exactly eight titles, which fits on one page, still lets the user page down past it instead of getting the "last page" tip. Both flows should behave correctly, and tests should hold them there, since users hit them in everyday browsing.

In MovieDetailsFragment, selectEpisode returns early when the index is below zero. A details page opened from History has, as far as I can tell, no episode chosen yet, so it probably passes -1 and nothing is selected, and the kept place is never used. Clamping the index to at least 0 first makes "none chosen" mean the first episode. That keeps the existing bounds check intact and leaves callers alone. Guessing at every call site that might pass -1 would be more work and easier to miss. In MovieFragment the highest page index is taken as totalNum / 8. With 20 rows that gives 2, which is right, but with 8 rows it gives 1, so a second, empty page is allowed. Using (totalNum - 1) / 8 gives 2 for 20 rows and 0 for 8. I should check how the count behaves when there are no rows at all, since (0 - 1) / 8 is 0 in Kotlin integer division.

In VodPagesTest I extend the search-to-details flow. After going back, the test opens History and waits for "Iron Harbour" to be listed. It clicks that row, then presses fullscreen on the new details fragment. Once it is prepared, the position must be at least the earlier place and below place + 5000.

For paging, I click the "Classics" kind and expect "Classics  1/1" with 8 items. Pressing down from row 4 must show last_page_tips as the latest toast. After idling a second, the label and the item count must be unchanged. This pins the exact-multiple case that the 20-row example does not reach.